In the friend detail screen, the code that sizes the collapsing toolbar stores the measured header height in a variable named `relative`. That name reads like the view itself rather than a height. The goal is a clearer name, with no change in behaviour.

Right now the code measures `binding.relative` with an UNSPECIFIED height spec and reads `measuredHeight` into a local called `relative`. It then copies that value into the collapsing toolbar's `layoutParams.height` and logs it. Because the local has the same name as the binding property `binding.relative`, a reader can mistake it for the view. It looks even more like a view next to `collapsingToolbar`, which is a real view reference. Calling it `relativeHeight` makes it clear that the value is a pixel height.

This is a rename only, confined to the try block. The declaration, the assignment to `layoutParams.height` and the interpolation in the `Log.d` message all need to change together so that nothing still points at the old name. The measure call, the catch block and the log text stay the same. Nothing outside this block uses the local, so no other code changes. A test has nothing new to cover beyond checking that the toolbar still gets the measured height.